The pinned-reply list screen crashes when the server responds successfully but the response carries no data list. An empty or missing page should just show whatever is already loaded, with the list position kept, instead of taking down the activity.

In the success callback, the code adds modelList.getDatas() to list, rebuilds the MainTeacherAdapter, sets it on lv_teacher, and sets the selection to adapter.getCount() minus the size of the new page, so the view stays where the new items begin. When getDatas() returns null, addAll throws before the size() call is even reached, so the crash happens before onLoad() runs. The backend probably sends null instead of an empty array for an empty page.

I'll add a null check around the addAll and use a size of 0 when the data is null. That way the adapter is still rebuilt, the selection falls back to the current count, and onLoad() still runs to stop the refresh and load-more spinners. Putting an empty list in place of the null in the model instead would change a shared object for no real benefit. A test should feed a success response with null data and check that there is no crash and the existing items stay in the list.